The order screen's view contract, TaxiOrderView, no longer describes what the order presenter and its response handlers actually ask the screen to do. The fragment implements a separate view interface, so the presenter cannot be handed the real screen through this contract. Many of the values the presenter passes can legitimately be absent: calculation results, identity requirements, tariff categories, options, payment method and country. The contract should name exactly the operations the presenter needs, accept nulls where the data can be missing, and let the order fragment serve as the presenter's view.

Right now TaxiOrderView extends ServiceHost, ScreenLifecycle and TariffDescriptionCallbacks. It declares an isActive property plus progress, snack, confirm-dialog, error, route-point, highlight, country and title methods. Most of them take non-null arguments. The response handler MakeOrderResponseCoroutine calls showOptionsSheet, showConfirmDialog and showSnack on it. The fragment, though, implements an older OrderView, and the presenter, OrderPresenterImpl, extends Presenter. The names and shapes of these methods don't line up with what the fragment really offers: delayed updates, identity confirmation, order state, price-button state, joint trips count, starting a payment, opening a URL or the login screen, and payment loading. The declared types are also stricter than the data. For example, the NoBrariTix branch passes a message that may be null into a dialog that takes a non-null String.

I'll replace the member list wholesale rather than add the new operations next to the old ones. Keeping both sets would force the fragment to implement methods nobody calls. Having the fragment implement both OrderView and TaxiOrderView would duplicate the contract. The three parent interfaces stay as they are. I'll keep the existing KDoc notes, reworded for the new parameter names. The message argument of showMessage still defaults to null, and showDialog's text does too. showActionMessage still takes a Java Runnable, so lambdas work by SAM conversion. showJointTripsCount must accept null. checkBrariTix gets defaults of null and false. In Kotlin, an overriding implementation can't redeclare default values, so the fragment's overrides must leave them out. Java callers don't see the defaults at all.

Everything that touches the view has to follow. The fragment switches to implementing TaxiOrderView and overrides every member. MakeOrderResponseCoroutine moves to setOrderState, showActionMessage and showMessage, and reads response?.error?.code. The presenter and any other coroutine or response handler calling the old names probably need the same pass. I still need to check those.

A test with a fake view should pin down three things. MakeOrderResponseCoroutine calls setOrderState(OrderPlacement.Pending) first, for every response including null. A "NoBrariTix" code produces showActionMessage with the specify string and a PostCallbackRunnable. Any other code, or a null response, produces showMessage with the response's message, which may be null.